The "current plan" entry in the home screen's settings panel is visible but does nothing when tapped. Tapping it should open the screen that shows the user's plan, with the same transition animation as other screens, so users can see what they are subscribed to.

In HomeActivity, the listener setup wires a click that makes the settings overlay, mBinding.setting, visible. Inside that overlay, the lnrCurrentPlan row has no click listener, so tapping it has no effect. The plan screen already exists as MyPlanActivity, so the missing piece is only the navigation from that row.

I'll attach an OnClickListener to mBinding.setting.lnrCurrentPlan next to the existing setting listener. It starts MyPlanActivity through an Intent built with mActivity, then calls animMove() so the transition matches the app's other screen changes. I'm not adding billing checks or passing extras here. MyPlanActivity probably reads its own state, which is worth confirming. I also need to check that MyPlanActivity is declared in the manifest. The file needs imports for Intent and MyPlanActivity. I'll leave the settings overlay visible rather than hiding it. A UI test should tap the plan row with the overlay open and assert that MyPlanActivity is launched.